Wizard screens have no common way to kick off a device's setup (its installation registration). Each screen would have to put together the request code and the host's demo mode itself. Screens need one shared entry point that launches setup for a given device type. It should honour whether the host is running in demo mode and use one consistent request code, so results can be matched reliably.

WizardScreenFragment already forwards things to its host, for example showDialog to a WizardNavigator. getWizardPresenter() gives access to the WizardView, which exposes startDeviceSetup taking a request code, a demo flag, a device type and a boolean. Any screen that wants setup has to supply all four. It also has to dig out the demo mode from the activity by casting it to CommissioningHost. I'd rather centralise that in the base fragment. I'll add a single request constant next to KEY_SCREEN_NUMBER and KEY_SCREEN_COUNT, and a helper that takes only the DeviceType2.

For demo mode I use a safe cast compared with true, so a host that isn't a CommissioningHost counts as non-demo instead of crashing. I always pass false for the last argument. What it controls still needs checking. getWizardPresenter() still throws when the fragment is detached, and that isn't changed here. DeviceSetupPresenter is also moving to DeviceType2, so the callers need checking. A test should pin down that the helper passes REQUEST_DEVICE_SETUP, the host's demo flag (and false for a non-CommissioningHost host), and the given device type.